Toasts in the app are still shown through the logging utility (Logger.showToast). This mixes showing user-facing messages with logging. The members-only prompt on the ad-title tap should go through the app's dedicated toast helper, the same one used by the other screens and listeners. The visible behaviour must not change.

In AdClickListener2, a tap on an entry whose remark contains "vip" checks MemberUtils.isActivated(). If the user is not activated, the listener toasts "会员专享" via Logger.showToast and then routes to "我的会员" with AdMsgRouter.startNormalFragment. Activated users get the ordinary AdMsgRouter.handleAdClick routing. The only problem is where the toast comes from: a logger has no reason to own UI feedback. The same move to app.toast.ToastUtil.show is under way in the login, SMS, search and luopan code, so this file should follow rather than keep its own helper or call Toast directly.

The change is small. I swap the common.Logger import for app.toast.ToastUtil and replace the single call, keeping the text and its order before the navigation. I still need to check that ToastUtil.show works from a click handler without an explicit Context, as Logger.showToast did. A test should confirm that a non-activated tap on a "vip" entry shows "会员专享" and opens "我的会员", and that activated users see no toast.